The statistics pie-chart legends always end with a "其他关键词" or "未知地区" entry, even when no "other" slice exists. That entry just repeats the last Top item's percentage (e.g. "33.3%" after "Top2 tables 33.3%"), which misleads readers. The legend should list only real slices.

In StatisticsFragment, after the switch fills xVals and yVals1, the code always appends one more label: the api prefix plus the value of the final entry in yVals1. The comment says this label always takes the value of the final slice, which is the 100 placeholder when num == 0. When the keywords or regions fit entirely in the Top entries, no extra slice exists. The appended label then copies the last Top slice's value, so the legend has one more label than the chart has slices.

I will keep that final label only when yVals1 has more entries than xVals. That is the case where a slice has no label yet, which should be the "other" slice or the num == 0 placeholder. I will not try to rebuild the label logic inside each switch branch. Comparing the two sizes covers both cases in one place. I still need to confirm that in the num == 0 branch xVals really is shorter than yVals1, so "其他关键词 100.0%" still appears there. The comment needs the same update. StatisticsFragment2Test should then expect legends without the duplicate entries: "Top1 chairs 66.7%" and "Top2 tables 33.3%" alone, "Top1 北京"/"Top2 上海" alone, and the single-item "lamps" and "广州" days with one label each.